Destroying a shader program does not reliably clean up its attached shaders. The attached-shader count and IDs come back wrong on common little-endian machines, so shader objects can leak or the wrong IDs get handled. Teardown should read the values correctly on every platform.

Right now destroyShader allocates two direct ByteBuffers, 4 bytes for the count and 8 for the shader IDs, and wraps each as an IntBuffer for GL20.glGetAttachedShaders. ByteBuffer.allocateDirect always starts in big-endian order, and an IntBuffer view inherits that order. The driver writes native-order ints, which on x86 are little-endian. So when Java reads the count and IDs back, the bytes are swapped, and a count of 2 shows up as a huge value. The detach and delete steps that follow probably act on garbage IDs or skip the real ones.

The fix is to set the buffers to ByteOrder.nativeOrder() at allocation. LWJGL's BufferUtils.createIntBuffer would also work, but setting the order keeps the current structure and is the smallest change. The same destroy routine is copied into FOB_TestShader and FOB_DeepSpaceCoverShader and needs the same fix. Any other copies in the project still need a look. A test should attach two shaders, destroy the program, and check that the count reads back as 2 and that glIsShader reports both IDs as gone.